This activity still refers to several collaborators by names that are hard to read or are being retired. The network callbacks use an unclear listener type whose only method is `a(...)`. The list-refresh interface, the member-chooser adapter methods, the chat lookup and the chat-manager handler field are all being renamed across the project. The activity has to follow those names and keep building, with no change in behaviour. A few helper methods that are now private should also be reachable from code in the same package, so they can be called and tested directly.

Right now the activity implements `XListView.IXListViewListener`. It sends the corporate-contacts query with an anonymous `com.android.volley2.p.b_2<QueryCorporateContactsResponse>`, whose callback is `a(resp)`, and a `com.android.volley2.p.a_2` error callback, `a(u_2)`. I can't tell what those names mean from reading them. The meet/email chooser adapter is set up with `setChooseType`, `setMeetNumType`, `setOnUserClickListener` and `toggleUserSelect`, and `ContactUserAdapter` gets `setSelectUserScrollView`. In onResume it calls `chatManager.registerListener(this.uiHandler)`, and the share path looks up the chat with `ChatBase.getInstance(this).findChat(id)`.

The shared types are moving to descriptive names. The list interface becomes `XListViewListener`. The request callbacks become the standard `com.android.volley.Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The adapter methods become `setContactFilter`, `setMode`, `setCheckListener`, `updateCheckState` and `bindScrollView`. The chat lookup becomes `queryChat`. Sibling activities are switching to the same Volley types and to `ChatBase`/`queryChat`, so this file has to match them or it stops compiling. I could keep deprecated aliases on the adapters and on ChatBase, but that leaves two names for each operation. The other call sites are already moving to the new names, so I'll update this file directly.

The bodies stay exactly as they are. `onResponse` still closes the progress dialog first and handles only the success status. A null response or any other status still only closes the dialog, and pageNum stays untouched. `onErrorResponse` still just closes the dialog. The adapter mode choice keeps the same order. Receiver, CC and BCC pass the same strings "chooseEmailReceiver", "chooseEmailCC" and "chooseEmailBCC", now through `setContactFilter`. Otherwise `meetNumType` goes to `setMode`. The `this::onUserClick` reference has to fit whatever functional interface `setCheckListener` expects, so I need to check its parameter list against `onUserClick`.

Some renames reach past this file. `this.handler` only compiles if a field named `handler` exists here or in BaseActivity. Wherever `uiHandler` is declared, and wherever the matching unregister call sits, both probably need the same rename. If I miss one, the handler that gets registered won't be the one that gets unregistered. With the XListView interface I also have to make sure the refresh and load-more overrides still match its method names, in case those were renamed too.

I'm also widening `scrollToEnd`, `openSubDept`, `openDeptPage` and `onOkClick` from private to package-private. Some are probably used through method references as click handlers. Package visibility lets same-package code and tests call them without reflection, and nothing outside the package can reach them. Their logic stays the same. Tapping the last crumb still does nothing. Tapping an earlier crumb still trims the path the way the comment describes. In the email modes, OK still clears selectConfirmed.

For tests, I want to check five things. A successful query fills the list and closes the dialog, and an error also closes the dialog. Each email flag sets the matching filter string, and with no email flag set the adapter gets `setMode(meetNumType)`. A user click reaches `updateCheckState` with the last argument 1. onResume registers the handler field that is later unregistered. On the share path, `queryChat` returns the same chat the old lookup did, so the group-icon update still runs only for non-single chats.